The render lambda and its sibling lambda classes hold and return the project's own UnitValue type. Kotlin code and the coroutine and function interfaces expect the standard kotlin.Unit, so these results do not line up with the rest of the code. They should use the standard Unit type, and rendering must not change.

Today invoke sets a local `UnitValue unit = UnitValue.INSTANCE` and returns it for every id. Some ids hand off to an action view, some emit a button, and the default renders the delete button. The local's declared type ties the method to UnitValue rather than kotlin.Unit. Other files in the same sweep switch to Kotlin's Continuation and Function1, so UnitValue.INSTANCE is probably being retyped as kotlin.Unit, which breaks this declaration. That retyping still needs a look. I will keep reading UnitValue.INSTANCE and only change the local to Unit, with the import. Replacing every use with Unit.INSTANCE would touch many more lines for the same result.

The return type stays Object, and each branch returns the same singleton, so behaviour should not move. That includes negative ids and ids of 28 and above. The class comment still says invoke returns UnitValue.INSTANCE, which stays true. Every sibling class with the same local needs the same edit. A test should check that invoke returns the very same instance as kotlin.Unit.INSTANCE for a hand-off id, a button id and an out-of-range id.